The company-code screen no longer compiles against the updated shared alert helper and sync-progress view model. It passes the fragment into `singleButtonAlert` and calls `isSyncComplete()` as a function. The screen must build again and keep showing alerts and moving to login when sync completes.

Right now `CompanyCodeFragment` observes `alertMessage` and calls `singleButtonAlert` with `this@CompanyCodeFragment` as the first argument, then the title, message and positive button. It also watches `syncProgressViewModel.isSyncComplete()` and calls `navigateToLogin()` when the wrapped message is true. The helper and view model are changing in other files. The alert helper probably now gets its context from the receiver, and the sync state becomes a property instead of a getter method. `HeaderFragment` gets the same fix, switching to `isSyncingDistinct` as a property. So I am fixing the call sites, not adding shims that would hide the new API.

The behaviour has to stay the same. A null value still counts as not complete, and only a true message leads to login. The alert still shows only when `it?.message` is non-null. A test should check that a true sync value navigates to login once and that null or false does not. It should also check that an emitted alert still shows a single-button dialog with the same title, message and button.